The teacher's study-report screen has two problems. When a catalogue title contains spaces or characters such as "&", the report page opens with the wrong catalogue name or a broken query, because the title goes into the address raw. Also, once the no-network overlay appears, tapping it to retry loads the course list but the overlay stays on screen. The report link should carry the title intact, and the overlay should disappear after a successful reload.

In StudyReportTFragment the report address comes from String.format, with `title` filling the pCatalogName slot unchanged. A title like "第一章 集合&函数概念" would end up as a literal space and an "&". That "&" starts a new parameter, so the page would read a truncated name and a stray key. I will pass the title through Uri.encode rather than encode the whole assembled string, since the separators must stay as they are. Only the pCatalogName value is free text. The catalog id, user id and book id are ids, and classId is spliced into the pattern unchanged. The example in the comment becomes "Unit%201". The student fragment also puts the title into its address raw, so it gets the same fix.

For the overlay, rl_report_no_net's click listener just calls initData, and nothing on the success path hides it. Hiding it at the top of onReceive covers both a full and an empty course list, since an empty list is still a successful answer. A failure elsewhere can show it again. I will update the listener comment to say this.

The tests should check three things. The pCatalogName value parses back to the original title containing "&", and bookId stays correct. Going offline and resuming shows the overlay. Going back online and tapping it makes it GONE.